Right-clicking copper blocks with the Ultimate Demolisher tills them like a hoe (or does nothing) instead of scraping oxidation or removing wax, as an axe would. The tool is meant to combine axe, shovel and hoe, so copper should be scraped or unwaxed.

In the use-on-block handler, sneaking always goes to useOnShovel. Otherwise the choice between useOnAxe and useOnHoe rests only on whether the block state is in the class_3481.field_33713 tag, which probably covers strippable logs. Oxidized or waxed copper is not in that tag, so it lands in the till branch and the axe's scrape and unwax behavior can never run.

I'll widen the axe condition, not add a separate copper branch, since useOnAxe presumably already handles scraping and unwaxing once it is reached. That still needs a check. The extra checks are whether class_5955.method_34735 returns a previous oxidation stage and whether the waxed-to-unwaxed map from class_5953.field_29561 contains the block. Unoxidized, unwaxed copper still falls to the hoe, and sneaking still takes the shovel path. Tests should cover exposed copper, waxed copper, plain copper and a log.